In the multi-preview cell drawing code, the column and row positions computed from `cellIndex` are stored in variables named `left` and `top`. Those names suggest pixel offsets, not grid indices, and that misleads readers. The names should say what the values really are, with no change in how anything is drawn.

The drawing method works out a cell's grid position from `params.cellIndex` in row-major order. The remainder by `columnsCount` gives the column, and the integer quotient gives the row. These go to `drawBitmapOrDummy` as `i` and `j`, next to `columnWidth` and `rowHeight`, so the callee probably multiplies them into pixel coordinates itself. Calling them `left` and `top` reads as if they were already pixel offsets. Someone maintaining this could then scale them a second time, or mix them up with real coordinates.

I am renaming them to `columnIndex` and `rowIndex` so they match the existing comment about index 7 being column 1, row 2 with 3 columns. I considered renaming `i` and `j` on `drawBitmapOrDummy` too, but that changes its signature, so I am keeping this local. Behaviour is the same, so existing tests should pass as they are. At most, a test could confirm that cell 7 with 3 columns draws at column 1, row 2.